Network calls in the post composer still reach the API through the older `ApiClient.getApi()` accessor. Other screens (post details, notifications, transaction history, OTP verification) are moving to `ApiClient.getClientApi()`, the one entry point the client is standardising on. This screen should go the same way for all of its requests: requesting an upload URL, fetching a link preview, loading a post for editing, creating a status and saving an edit. Mixing accessors makes the client harder to maintain. It also risks requests from one screen being configured differently from requests made elsewhere.

Today the post composer fetches its API interface from `ApiClient.getApi()` in five places. These are `requestUploadUrl` (which calls `getPhotoUrls("post", 1)`), `fetchPreviewLink`, the load of `editPost` by uuid through `getPost(options)`, the `postStatus(body)` call and the `editPost(body)` call. The same codebase currently reaches the API in at least three ways: `getApi()`, `getService()` and `getInstance()`. The other screens are being moved onto `getClientApi()`, so this file should match them and not stay on a legacy accessor.

The fix is a direct swap of the accessor at each call site. The method names, arguments, callback types (`GetPhotoUrlResponse`, `PreviewLinkResponse`, `GetPostResponse`, `PostResponse`, `ResultResponse`) and the `manageCall` wrapping all stay as they are. I am not introducing a local field or helper to hold the interface. The other screens call `ApiClient.getClientApi()` inline, and following them keeps the pattern uniform. One site, `fetchPreviewLink`, enqueues without `manageCall`, and I leave that unchanged. Changing lifecycle handling is outside this task.

The main risk is that the interface returned by `getClientApi()` has to declare every method used here with compatible signatures. I still need to confirm that `getPhotoUrls(String, int)`, `getPreviewLink(String)`, `getPost(Map<String,String>)`, `postStatus` and `editPost` accept the JSON body type this file builds with `ab.create(v.a("application/json"), ...)`. If the interface expects a different body type, the build fails. I also need to check that it applies the same base URL, auth headers and converters that `getApi()` did. Otherwise responses may parse differently or requests may go out unauthenticated. In post details, `removePost` also switches from `createParams` to `buildJsonBody`, so request body helpers are being touched elsewhere. I should check nothing in this file depends on the old helper. Once every caller has moved, the old accessors can probably be retired, but that needs a project-wide search first.

A test should cover each of the five flows against a mocked client API. It should confirm that the upload URL request still asks for kind "post" with count 1. It should confirm that the edit flow sends the post's uuid under the "uuid" key, and that the status and edit bodies are sent as `application/json` with the serialized `postStatusModel`. It should also show that null response bodies are still handled the same way as before.